The image viewer activity has two lifecycle and resource faults. On state save it records the pager position but never hands the bundle to the base class, so the framework's own state saving is skipped. Loading a drawable from a URL leaves the network stream open. Both should be fixed.

Right now onSaveInstanceState in HKNetImgViewActivity puts the pager's current item under STATE_POSITION and returns without calling super. That skips the Activity and MTBaseActivity saving, so view hierarchy and fragment state may be lost on rotation or process death. Android also expects the super call. I'll add super.onSaveInstanceState(outState) after storing the position. Order doesn't matter much here, since both write into the same bundle. I still need to check that MTBaseActivity doesn't overwrite STATE_POSITION.

loadImageFromUrl passes m.getContent() straight into Drawable.createFromStream and never closes it. Each image load can leak a socket or connection. I'll hold the InputStream in a local and close it in a finally block, so it closes even if decoding throws. The method still declares IOException, which fits because close() can throw too.

A test should check that the saved bundle holds the position and that the base state is present. It should also check that the stream is closed after both a successful decode and a failed one.